The background task plumbing and the tasks built on it are hard to read. Variables have meaningless names like obj, aobj2 and localCoupnListResultInfo, and there are leftover octal case comments and locals assigned but never read. The code should read cleanly without any change in behaviour.

In MainThreadHandler's handleMessage, case 1 stores the posted result in a variable called obj. If the future was cancelled, obj is set to null. It is then handed to onPostExecute, and only after that is status set to FINISHED. Cases 2 and 3 each copy result.task, and case 2 also copies result.data, into locals (task1, aobj2, task2) that nothing ever reads, because the calls they precede, BackgroundTask.onProgressUpdate() and BackgroundTask.onCancelled(), are static. The case labels also carry octal comments such as '\001'. I rename obj to value, delete the dead locals and strip the octal comments. I do not rework the dispatch itself: the message numbers 1 and 3 have to keep matching what TaskFuture posts, and the cancelled-gives-null rule and the FINISHED ordering must stay exactly as they are.

The same kind of cleanup goes into the neighbouring files. TaskFuture gets result and e as names. WorkerCallable uses THREAD_PRIORITY_BACKGROUND in place of the literal 10 and drops its unused locals. The task subclasses take params and result. Since nothing behavioural changes, the existing tests should still cover it. The cases worth checking are that a cancelled task's onPostExecute still receives null and that the status reads FINISHED only after the callback returns.